The dispatch code checks a chat function's origin against the bare number 1003 to decide whether it came from the collect list. Readers can't see what that means, and it can drift from the rest of the codebase. A small redundant cast in another branch also adds noise. Both should read plainly, with behaviour unchanged.

In case 3 of DispatchRunnable, the branch casts target to ChatFunction and compares fromType with the literal 1003 before loading the "key_collect_list" map through MMKVUtil. That literal means "came from collect", but nothing at the call site says so. I'll compare against a named constant on ChatFunction, FROM_TYPE_COLLECT, with value 1003. Anywhere else that sets or tests fromType with 1003 probably ought to use the same name, and I still need to look for those places. Keeping the value 1003 means stored data and existing callers behave exactly as before.

Case 16 copies payload into result through an `as Any?` cast that does nothing, then passes result to com.support.w.a. I'll pass payload directly. The cast could never fail, so nulls and every other value go through as before. A test should check that a ChatFunction with fromType 1003 still takes the collect-list path and that other types do not.